The Cox regression statistics technique decides whether each descriptive statistic (mean, median, mode, variance, quartiles, skewness, kurtosis and the rest) is turned on by comparing the option value against a bare literal 1. That hard-coded number hides what it means, ties this code to one particular encoding of a ticked checkbox, and makes it easy for the two to drift apart. The statistic toggles should be read against the project's existing notion of a "selected" option, so the meaning is explicit and stays consistent wherever the selection encoding is defined.

Right now, for each of the eighteen statistic options, the method reads the value with input.getOptionValue under its Spanish label ("Media", "Mediana", "Moda", "Media Geometrica", "Varianza", and so on through "Coeficiente de Variacion"). If that value is an Integer, it stores it in the matching int field (intMean, intAverage, intMode, and the rest) and sets the corresponding slot of baOpts, from 1 to 18, to true only when the value equals 1. Any other Integer sets the slot to false. A missing or non-Integer value falls through to an else branch that applies the per-statistic default the comment describes.

The problem is that literal 1. It is a magic number that says nothing about why 1 means "on". The comment above the block repeats it ("Only the Integer 1 turns a statistic on"), so the reader has to trust that whatever produces these option values uses 1 for a ticked box. A named constant for the selected state already exists and is in scope here, so I can use it. I should still confirm where SELECTED is declared, probably on ITechnique or in this class, and check that its value is 1. If it is 1, this is a pure readability change with identical behaviour. If it is not, then comparing against the literal has been quietly wrong, and the constant is what the producer of these values actually uses.

I am replacing each `==1` with `==SELECTED` and keeping the if/else shape exactly as it is. The code could be folded into a loop over label/index pairs, or each block reduced to `baOpts[i] = (v == SELECTED)`. I am leaving those ideas alone. The int fields are assigned along the way and probably read elsewhere. The else branches around the defaults also differ slightly from block to block: some blocks have extra lines, the indentation wanders, and there are gaps in the line numbering near "Rango" and "Cuartil Inferior". A mechanical restructure risks changing which defaults apply. Swapping the literal alone keeps the risk near zero. I also update the leading comment so it says SELECTED rather than 1, since leaving it would make the comment contradict the code.

For edge cases, the semantics stay "exactly equal to the selected value". Any other Integer, including 0, negatives and 2, still turns the statistic off. The instanceof Integer guard is untouched, so null and non-Integer values still take the default path. The comment says mean, median, standard deviation, minimum and maximum default on and the rest default off. I am not changing any of those else branches. I need to change all eighteen comparisons consistently. Missing one would leave a single statistic keyed to a different value from the others, which is the kind of drift this is meant to stop.

Nothing else should need to change as long as SELECTED is already visible here. I will still search the file for any other `==1` checks on option values, for example the explicative-variable handling above this block, and look at sibling technique classes that use the same idiom. They probably deserve the same treatment, but that is separate work.

A test should build an input whose option values are set to SELECTED for some statistics, another Integer for others, and absent or non-Integer for the rest. It should then assert the resulting baOpts slots: true for SELECTED, false for any other Integer, and the documented defaults for missing values. That test pins the contract to the constant rather than to 1.